On the wallet screen, the history buttons and the balance are unreliable when the server is slow or down. A "no history" answer can leave the loading animation spinning. A failed fetch can end in silence, or can pop a dialog from the wrong place. A stale status from an earlier fetch can decide what appears. Tapping a history button while something is still loading can mix the results. Every fetch should end with the loader hidden and the buttons usable again. Each failure should be reported with a clear message, and history should appear once the server answers.

The recharge-history task reads a static STATUS that nothing clears between fetches, so an earlier answer can decide what a later one shows. When the JSON comes back null, doInBackground calls showFailedAlertBox from the background thread. onPostExecute then calls STATUS.equals, which throws when STATUS is null, and that case falls into a NullPointerException catch. Only the "1" branch hides the loader; the "0" branch re-enables recharge but leaves the animation up. The balance task has the same weakness, because status.equals("1") throws when there is no answer.

I want each history fetch to start by setting STATUS to null. On a null response, doInBackground should simply return, and the decision should move to onPostExecute. There, the loader is hidden and both buttons are re-enabled first, whatever came back. Then "1" shows the list, "0" says there is no history, and anything else says "Server Problem". Comparing with "1".equals(STATUS) avoids the throw entirely, instead of relying on the catch. onPreExecute disables recharge and expense and clears the list adapter, so a second tap cannot start a competing fetch. The row fields use optString, so a history row missing an optional field no longer breaks the whole list. The balance task gets an explicit null-status branch that hides the loader and shows "Server Problem". The expense task needs the same treatment, and I still need to look at how it reports its own failure.

I also want to check Notification_List and Cancleride. They share the static-status pattern and the habit of showing dialogs late, so they likely need the same reset and guard.

The test should pin down several things. After "There are no Expense", the loader is gone. A tap on expense made while the balance is still loading waits: once the queued tasks run, the balance reads "` 50" and the list shows a Wallet_Adapter with "Rs. 50". With the server down, expense says "Please Try Again Later" and recharge says "Server Problem". After that failure, the loader is hidden and expense is enabled. Reopening the screen with the server down produces two more shown dialogs, which proves the balance failure is reported too.